The coroutine classes share a base class with the unclear name uE0, so a reader cannot tell what each of them is. I want that base given a descriptive name that says it is the suspend-lambda base, used everywhere it appears, so the coroutine bodies read clearly.

Today ResolveFileCoroutine, which handles the take-photo result for AiExpressionActivity, extends uE0 and implements SuspendFunction2. Many sibling coroutines do the same: ImageEnhanceResultCoroutine, GuideFlagCoroutine, the AiVideo coroutines, FlushSwapFaceCache, PickerLoadCoroutine and others. The name uE0 says nothing. Nearby types already have descriptive alias names, such as ContinuationAlias and CoroutineScopeAlias, so I am renaming the base to SuspendLambdaAlias to match that pattern. I could leave uE0 in place and add a comment in each subclass, but that repeats the same note many times while the confusing name stays.

This is a pure rename. The class body, fields and SuspendDebugMetadata stay as they are. In this file that means the import line and the extends clause. The base class declaration itself also needs renaming, and every subclass and reference has to move with it, including the files I haven't opened yet. A leftover uE0 reference would fail to compile, so the main check is a clean build. Existing behaviour tests of these coroutines should then pass unchanged.